In BasicActivity, the parameter of selectPic is named `it`, which reads like a Kotlin lambda's implicit parameter and hides that it is the request code passed on to PictureSelector. It should get a descriptive name so the picker code is easier to read and maintain.

Right now selectPic takes an Int called `it` and passes it unchanged to forResult at the end of the PictureSelector chain. Inside this function that value is the request code the gallery result comes back with. Because `it` normally means a lambda's implicit argument, a reader can easily mistake it for something captured from an enclosing block. Renaming it to requestCode says what it is and matches how onActivityResult-style handlers usually name the same value.

This is a rename of a local parameter only. Kotlin callers that pass the argument by position need no change. Any caller using a named argument like `selectPic(it = ...)` would break, so I still need to check the call sites. There is no behaviour to test beyond the project still compiling, and picking an image still returning with the same request code.